The test suite builds fake server players with a one-argument ServerPlayer constructor that takes only a level. That shortcut does not match the real Minecraft signature, which takes the server, the level and a game profile. As a result, test players carry no profile or identity, and the tests drift from how the game actually creates players. Every test that makes a ServerPlayer should build it the same way the game does, with its own unique identity. The point is to make the tests trustworthy and to keep them compiling once the shortcut constructor goes away.

Right now the procedure hook tests create players with `new ServerPlayer(level)`, or with `new ServerPlayer(Launcher.server().m_129880_(ABYSS))` in the bedding test. That covers the bedding respawn test, the weight test, the verify-button reload test and the pocket-dimension entry test. MobEffectTest and PocketdimensionlimitsProcedureTest use the same one-argument form. That constructor only exists as a test convenience. The real one takes a MinecraftServer, a ServerLevel and a GameProfile. Since the shortcut is going away, every call site has to move to the three-argument form.

For the server argument I use `Launcher.server()`, which the tests already use to look up levels, so the player and the level share one server. For the profile I use `new GameProfile(UUID.randomUUID(), "Dev")`. A random UUID matters because several tests make more than one player in the same level. The verify test, for example, creates `reloaded` next to `Launcher.player()`. Entities that share a UUID could collide in the level's entity tracking. The name can be the same everywhere because nothing in these tests looks players up by name. I considered a shared helper that builds a test player. But each test file is small, and a helper would hide the constructor the tests are meant to mirror, so I write the call inline at each site and add the `UUID` and `GameProfile` imports.

One edge case is the reload test. It copies NBT from `Launcher.player()` into `reloaded` with `m_20258_`. Loading NBT probably carries over the saved UUID, so the random UUID mostly matters before the load and when the entity is first created. The assertions depend on the verified count, not on identity, so this is fine. In the bedding test the player is built against the ABYSS level, not `level`. I keep that, because the test checks that the respawn point follows the player's own dimension.

The remaining callers are MobEffectTest's `spawnPlayer` and PocketdimensionlimitsProcedureTest's `playerAt`. I still need to search the rest of the project for any other single-argument uses and for the test-only constructor itself, so the build doesn't break.

The tests should still assert the same things as before. Those are the respawn dimension, the tired and sweaty effects, the verified counter before and after reload, and the pocket-dimension coordinates. Only the construction changes, and passing tests will show that behaviour holds with real profiles attached.